In the egg-picking dialog's refresh logic, the list that holds eggs selected this round but not the last one is named as if it held disabled or unselected cells (`awardisEnable`, `unenableIndex`). That misleads anyone reading the animation rule, which says newly selected cells should animate on retries. The variable names should say what the list holds, so the animation condition reads correctly. Behaviour must stay exactly the same.

Right now `refreshEggs` calls `getUnselectedIndex(awardIndex)` before `setNewData`. That helper walks the adapter's current (previous-round) data. It collects each index whose item is not selected and which `awardIndex` contains, guarding against a null index. So the result is the set of cells that are newly selected since the last round, just as the method's doc comment says. Yet the caller stores it in `awardisEnable` and the helper builds it in `unenableIndex`. Both names suggest the opposite. In `isPlayAnim = retryCount != 0 && (!isSelect || awardisEnable.contains(i))` the second clause reads as if it were about enabled or disabled cells, which hides the intent stated in the comment just above it.

I rename both locals to `newlySelected` so the condition and the helper's return match their comments. I leave the method name `getUnselectedIndex` alone here. It is arguably misleading too, but renaming it might touch other callers, and the doc comment already explains it. The logic, the null handling and the ordering before `setNewData` stay untouched, so no other code needs to change. A test, if written, should pin down that on a retry a cell selected in both rounds keeps `isPlayAnim` false. Newly selected and unselected cells should animate, and nothing animates on the first round.